The "我的收藏" (My Favorites) entry in the buyer centre opens a bare screen that shows only its title. The two favorites lists, collected auction goods and collected booth goods, already exist as fragments, but that screen does not host them. Their list and refresh code is written against unclear single-letter members instead of the list and refresh libraries' named calls. The favorites screen should show both lists as tabs. Each list should page in more records on scroll, reload on pull-to-refresh, and show the empty view when page 1 has no records. Buyers currently have no way to see what they have collected.

FavoritesAuctionFragment sets up a two-column staggered grid and a FavorAuctionAdapter. It wires a load-more module and a pull-to-refresh listener, and handles each response in loadData's callback. Every library call goes through a name whose meaning is unclear: adapter.m(), loadMoreModule.e, .f, .b(), .j(…), .h(), refreshLayout.i0 and refreshLayout.b(). The listener overrides are a() and b(). These probably do not resolve against the adapter and refresh-layout APIs the project builds with. Even if they did, nobody can tell from the code that j(false) disables load-more or that y() replaces the list. FavoritesBoothFragment has the same problem, so I fix both the same way.

I map each call to the named member its use implies. The load-more module becomes adapter.loadMoreModule, with loadMoreView, isAutoLoadMore, checkDisableLoadMoreIfNotFullPage(), setOnLoadMoreListener with onLoadMore(), and isEnableLoadMore. Completion becomes loadMoreComplete() and loadMoreEnd(). On the adapter I use setEmptyView, setList and addData. On the refresh layout I use setOnRefreshListener with onRefresh() and finishRefresh(). I considered leaving the property-style assignments like i0 in place, but the named setters are the public surface, and they make the refresh and load-more flow readable. The constructor call drops its named arguments to match the booth fragment.

The behaviour has to stay exactly as it is. Load-more increments pageNumber before loadData, because the request sends the current page. Refresh disables load-more, resets pageNumber to 1, sets refreshing and reloads. A refresh response finishes the refresh, replaces the list, re-enables load-more and clears the flag, without comparing pageNumber to pages. A non-refresh response appends and completes while pageNumber <= pages, and otherwise ends load-more. The empty view is attached only on page 1 when records are null or empty. The first load runs with refreshing false, so its page 1 goes through the non-refresh branch.

The binding reference moves from recyclerview to recyclerView, and the booth fragment's root moves to binding.root. I still need to confirm that the shared FragmentAuctionFavoritesBinding layout actually generates those names. The test looks the list up by R.id.recyclerview, so the id and the binding field have to agree. Separately, FavoritesActivity has to stop being a placeholder on activity_main and host both fragments as titled tabs over a ViewPager. A small shared base for such tabbed "Mine" screens fits, since the other Mine entries will want the same shape. The fragments require an AppCompatActivity host because of the cast, which that base satisfies.

A Robolectric test should log in and tap the favorites entry on page 0 of MineActivity. It should assert that FavoritesActivity is the activity started, then build it and find each tab's list. It should check that collected records appear as rows and that an account with no favorites shows the empty view. Paging should append until pageNumber passes pages and then stop, and pull-to-refresh should replace the rows rather than duplicate them.